Starting the RAC service leaves the properties file that holds the install location open after reading it. It also fails to run the start script when that install location contains spaces. The file should always be released, and the script should run from any valid install directory.

Right now the method opens a `FileInputStream` on `CDI_REF_PATH`, loads `cdi_prop` from it, and never closes it, even when `load` throws. It then passes `RACPath + "/bin/RAStart.sh"` to `Runtime.exec(String)`. That overload splits its argument on whitespace, so an install path such as "/opt/my dir" becomes several tokens and the script is never found. Quoting the path would not help, because `exec` does not interpret quotes.

I'll wrap the stream in try-with-resources inside the existing try. A `FileNotFoundException` from the constructor still reaches the same catch. I'll call the array form of `exec` so the whole path stays one argument. `ProcessBuilder` would also work, but the array is the smaller change. A null or empty `RACPath` still skips the start.

`StopRACServiceUninstall` and `StopDCIUninstall` read the file the same way and need the same fix. The DCI launch call probably needs a check too. A test should run from an install path with a space in it.